The subscription-expired dialog misleads users in several ways. "Recarregar" never contacts the server. It only re-reads the cached expiry date, so a renewal made on the panel is not picked up until the user logs in again. The login button always opens the default login screen, whatever login type the panel reports. Once an account has expired, the status line's time figure is computed as if the expiry were still ahead. The dialog should ask the server again on reload, open the login screen that matches the panel's login type, and show how long ago the account expired.

Today `tentarReconectar` runs a coroutine that loads the cached user info and calls `updateExpirationInfoInCoroutine`. It then decides `isActive` by comparing the cached `exp_date` with `NetworkTimeHelper.getCurrentTimestamp()`. The comment even says no login request is made. So a reload can only ever confirm what the cache already holds. There is already a `reconnect` routine that asks the server for streams and then user info. That is the right place for this check. I'll launch it on `Dispatchers.IO` with the base URL, the saved credentials, the dialog, `isAutoCheck` and the callback.

In `reconnect`, the expiry branch reads `currentTime < userInfo.exp_date` before calling `notifyExpired`, which flags a still-valid account as expired. It needs to be `currentTime >= exp_date`. That is the same rule the dialog uses for `isExpired`: reaching the expiry second exactly counts as expired. A null `exp_date` still skips that branch. The button handling moves too. Today only manual presses lock `btnRecarregar`, and `resetRecarregarButton` is skipped for auto checks. I'll keep the lock for manual presses and let whichever reconnect outcome ends the check do the reset, so the button can't stay stuck on "Verificando...".

`navegarParaTelaLoginCorreta` reads the login type from the panel, only logs it, and sends every outcome to `navegarParaLoginPadrao`. I want the login type to pick the screen. An empty body, an HTTP error or an exception should still land on the default `LoginActivity`, and every path should clear saved data first. Keeping those three fallbacks as separate steps makes each one easy to follow.

The status text is built from `formatTimeDifference(timestampExp, currentTime)` in both cases. After expiry the arguments are backwards for "Expirado há …". Once expired, I'll swap them so the figure is the time since expiry. The `txtVencimento` line also needs to reflect the state, so that goes through a shared update step that takes `isExpired`, the formatted date and the difference. The QR-code rendering and its exception path get the same treatment, so the null-bitmap and exception messages live in one place. The dialog's first status check and the later reload of user and expiry info become their own steps rather than both calling `updateExpirationInfoInCoroutine`.

The countdown runnable is an anonymous object that closes over a local `var contador`. I'll move it to a standalone tick class and hold the counter in a `Ref.IntRef` the tick can decrement. It keeps the existing behaviour: tick once a second, and when it reaches zero, increment `autoCheckCounter` before an automatic check, up to `maxAutoChecks`, then `exibirLimiteAtingido`. `removeCallbacksAndMessages(null)` still runs before each restart so two countdowns never overlap.

Tests should pin down several things. An expiry one day ahead, judged against a network time two days ahead, shows "Status: ASSINATURA EXPIRADA", a `txtVencimento` ending in "(EXPIROU)" and a visible QR button. The test server should also have been asked for the time. With the time URL missing, the same account should read as active, with "restantes)" and the QR button gone. Pressing Recarregar after saving different credentials should request the live stream list again and raise the matching toast. The login button should also be checked for both a recognised login type and the failure paths.